The plans tab cannot be built on the callback-based plan layer yet. Plans can be read only one at a time. There is no way to get every training plan, or every nutrition plan, as a list with the user's custom plan first and the rest by name. There is also no way to read a nutrition plan's text. The tab needs both things. It must show the list for the chosen type. Opening a nutrition plan must show its text next to its tags. Opening a training plan must show its days in the same way.

Today the DAO implementation has a query that returns at most one plan. It moves to the first row and builds a `Plan` inline from the columns `auto_id`, `_id`, `raw_name`, `type`, `name`, `description`, `image_url`, `is_purchased` and `kind`. Of these, only `kind` has a null check. The interface is getting two new queries. The first is `getPlans(type)`, which selects every plan of a type ordered by `kind IS NOT 'custom', name`. That expression is false for the custom plan, so the custom plan sorts first and the rest follow by name. The second is `getNutrition(autoId)`, which reads `nutrition_text` from `plan_nutrition` for one plan and returns null when there is none. The implementation class has to provide both methods.

The list query builds the same `Plan` from each row as the single-plan query does. Copying the constructor call into a loop would leave two places that must stay in step whenever a column changes. So I'll pull the row reading into a private static `readPlan(Cursor)`, and the old method will return `readPlan(_cursor)` after its `moveToFirst` check. The exercise DAO implementation already works this way with its own `readExercise` helper. `readPlan` still looks up each column index per call. For a short list of plans that cost is small, and keeping the existing shape is simpler than caching the indexes outside the loop.

For `getPlans` I bind the type as a string, size the `ArrayList` from `getCount()`, and loop with `moveToNext`. The method returns an empty list rather than null when nothing matches, because callers check `isEmpty()`. `getNutrition` binds the id as a long. It returns the first column only when there is a row and that column is not null, so a plan with no nutrition row and a row with a null text both give null. The cursor and the statement are released in `finally`, the same as in the other queries.

Elsewhere, the local data source and the repository gain `getPlans` and `getPlan`. These fill in tags, day counts, the package a plan is sold in, and the nutrition text, and the new view model uses them. A test should pin down three things. The custom plan comes first and the rest are ordered by name. Only rows of the requested type are returned. `getNutrition` returns null both for a missing row and for a null text. A null `kind` should also come through as null from either query.